When autoranging walks through its startup ranges, readings can be counted before the sonar has confirmed the requested range, pulsewidth and gain. A setting that no ping has reported yet is treated as already matching. A later mismatch also never withdraws readiness. On top of that, every full-size ping pushes the monitor into the normal streaming mode from any state except stream ending. This cuts autoranging and other in-progress states short, and it can race with a stream ending. Readings should only count while all three settings are actually confirmed, and pings should not override states that manage their own transitions.

Today, when a 1026-byte datagram arrives, the receive path checks that the monitor mode is not STREAM_ENDING and then calls setCurrentMonitorToStreamOn, which writes STREAM_ON unconditionally. So any state other than STREAM_ENDING, including the autoranging states, is overwritten by the next full-size ping. The check and the write are also two separate steps, and the stream-ending path sets currentMonitorMode to STREAM_ENDING without coordinating with either. A ping can pass the check, the stream can start ending, and the ping can then put the mode back to STREAM_ON.

I want the ping to move the monitor to STREAM_ON only from STREAM_IDLE or STREAM_REBOOT. I will make that decision inside setCurrentMonitorToStreamOn, under monitorLock, so the check and the write happen together. The stream-ending assignment also takes the same lock. One option is to add more excluded states to the caller's condition, but that keeps the check-then-write race and spreads the rule across callers. An allow-list held inside the setter is narrower and keeps the rule in one place. I am assuming monitorLock is already a field on the monitor thread; I still need to confirm that and check what else synchronizes on it. The caller's STREAM_ENDING check becomes redundant but does no harm. I will leave it alone and only correct the comment so it matches the new behaviour.

In STREAM_AUTORANGING_LOOP_THROUGH_STARTUP_RANGE, the pulsewidth block and the gain block follow the same pattern as the range block. If the reported value is not -1 and differs from the request, the code bumps the inequality count and resends the command. Otherwise it falls into the else branch, which resets the count and sets the didSet flag. That else branch is also hit when the reported value is -1, so "nothing reported since the request" counts as confirmed. A mismatch never clears a flag that is already true. readyForReadings is only ever assigned true in this code, so once set it is not cleared here.

The fix has three parts. Only an actual reported match sets a didSet flag true. A mismatch sets the flag back to false. readyForReadings becomes the plain AND of the three flags on every pass. When the reported value is still -1, neither branch runs, so the inequality count and the flag keep their previous values. I chose that on purpose rather than forcing the flag false: a missing report is "no information", not a mismatch, and it should not trigger a resend. The catch is that a stale true from an earlier step could survive a -1. I need to check where these flags and the reported values are reset when the loop moves to the next startup range or step. If they are not reset there, that reset has to happen as well.

Other edge cases I want to keep in mind. The inequality counts probably feed some retry limit further down, and with -1 no longer resetting them, a long silence will not hide repeated mismatches. Recomputing readyForReadings means readings pause as soon as a later ping reports a drifted setting, which is what I want. The timestamp check that stops one ping from being counted twice stays as it is.

Tests should pin down the following. A 1026-byte ping moves STREAM_IDLE and STREAM_REBOOT to STREAM_ON. The same ping leaves the autoranging states and STREAM_ENDING unchanged. A ping racing the stream ending cannot leave the mode at STREAM_ON. A reported value of -1 for any of the three settings does not make readyForReadings true. A match followed by a mismatch turns readyForReadings false again, and it becomes true again only after all three match.